The top bar's channel search does not work as a search box should. The text field is not tied to the channel search query, so what the user types is not reliably kept or reflected, and it does not reset when the query changes elsewhere. Typing should narrow the channel list as each letter goes in, OK on a result should tune that channel, and Close on a word no channel has should say so and hide the search. The placeholder should also stay on one line.

In MainActivity the scaffold is built with `ScaffoldContent(...)`, and the slot right after `playerViewModel.searchVisible` receives `listVisible`. That slot should hold the search box's text, but it gets the list-visibility state instead, so the text field is not bound to the query at all. The callback already forwards each edit to `playerViewModel.setSearchQuery`, and the channel state carries `searchQuery`, so the missing piece is a text state the box can hold. I will use `remember(state.searchQuery) { mutableStateOf(state.searchQuery) }`. A plain `remember` without a key would be simpler, but it would go stale when a search changes the query or Close empties it, leaving old text in the box. Keying on the query rebuilds the state from the channel state each time that value changes, while typing in between still updates the box. In TopBarTitle the "Search channels" placeholder gets `maxLines = 1`, since a narrow field may probably wrap it.

The test drives this through keys. It presses BACK to reach the top bar's first entry, goes right eleven times to Search and presses centre, then checks that "Search channels" is on screen. It goes left twelve times into the box, types "mta", and expects exactly MTA 1 World, MTA 2 Europe and MTA 3 Al-Arabiyya. DOWN and centre should make the mta1 stream the last watched. It then goes back into the box, deletes three characters and types "xyz", which should leave no results. Twelve rights reach Close, and pressing it should show the toast `No channel called "xyz"` and leave `searchVisible` false.